When the chat screen opens or refreshes its local model list, nothing gets chosen or loaded automatically. The user has to pick a model before the composer is usable, even when only one model exists. The screen should keep a saved choice while that model still exists. Otherwise it should choose the first local model. In both cases it should load the choice so the composer opens ready.

Right now the local-models job fetches models from repository.getLocalModels() and writes them into availableModels. It then reads whatever selectedModelPath already holds and observes settings for a matching model, but it never loads anything. A null selection stays null. A path whose file has been deleted is kept even though no model matches it, so settings observation gets a null id and the composer is never ready. I'll validate the current path first: keep it if it starts with "cloud:", since cloud models aren't in the local list, or if some local model has that localPath. If it fails, fall back to the first model's localPath. I'll write both availableModels and selectedModelPath in one update so there is never a state where the list and the selection disagree. Then I observe settings as before and call loadModel when there is a path.

An empty list leaves the selection null and loads nothing, unless a saved "cloud:" choice is kept and loaded. A forced refresh runs the same path, so it probably reloads the current model. I should check how loadModel behaves when the model is already loaded. The test helper no longer needs to call selectModel. It should wait until the only model is selected, isModelReady is true, and a chat is open.